Many Robolectric test classes each carry their own identical copy of a polling wait helper. It keeps idling the main looper until a condition holds, and it fails after a timeout. I want one shared helper used everywhere, so fixes and tuning happen in one place instead of drifting between copies.

CouponsCenterActivityTest has a private static await(BooleanSupplier) helper. It loops until the supplier returns true. Each pass it idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 10 ms, and throws AssertionError("no answer in time") once 10_000 ms have gone by. An interrupted sleep is also rethrown as an AssertionError. The same body is copied into CartActivityTest, OrderConfirmActivityTest, RegisterActivityTest, VideoTabsTest and others. One copy, in NewIndentScreens, is package-private, so its callers in that package probably need a look too. Keeping all these copies in sync is the problem.

I'll statically import await from cn.velrelor.union.TestShop and delete the local copy, along with the BooleanSupplier import. The shared method has to keep the same signature and behaviour (timeout, polling step, looper idling, failure message) so no test's timing changes. In this file shadowOf and Looper are still used elsewhere, so those imports stay. In VideoTabsTest the Looper import becomes unused and goes. Existing tests passing unchanged is the check.